Two test classes each have their own helper that reads the last script sent through the Cocos2dxJavascriptJavaBridge log tag. The avatar tests should use the same helper as the web view tests, so the logic lives in one place and cannot drift apart.

AvatarTest has a private static lastGameScript that streams ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"), reduces to the last entry, and returns its msg or null. WebViewTest has a package-private lastGameScript that does the same thing by taking the last element of the list, or null when the list is empty. Both return the latest bridge message and null when nothing has been logged, so I can drop the copy in AvatarTest without changing behaviour. The two classes are in different packages (icon versus web), so WebViewTest's helper has to become public before AvatarTest can reach it.

I'd rather point AvatarTest at the existing helper than pull out a new utility class. That is the smallest change, and lastGameScript is already called with that name throughout AvatarTest. A static import keeps every call site as it is. Once the private helper is gone, AvatarTest no longer needs its ShadowLog import. Nothing else in that file uses ShadowLog, but the ShadowToast import stays. The existing avatar assertions on lastGameScript are the check here, and they should pass unchanged.